WebFragment, like the other view bindings, uses the project's own ViewFinder helper to find required child views. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to resolve child views and lets the scattered finder helpers go.

WebFragment builds its WebViewRefreshBinding by hand. It looks up swipeRefreshLayoutWeb and then webView through ViewFinder.findChildViewById. It casts each result to SwipeRefreshLayout or WebView, and it tracks missingId so the exception names the first view that is absent. Other bindings in the project do the same job with ViewFinder classes from various packages. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, view and id, and returns null when the view is absent.

Here the change is only the import and the two call sites. The null checks, the missingId ordering and the RelativeLayout cast on the root stay exactly as they are. I could have left ViewFinder in place and made it delegate to ViewBindings, but that keeps a second indirection alive.

The sibling bindings change alongside this one. Their EmptyViewBinding imports need to settle on app.binding. I should check that the project has the viewbinding artifact on its classpath.

A test should check two things. Inflating with both views present gives a binding. Leaving out webView should throw, naming that ID.